Image styles like ArrowIconStyle set their image URL through a helper named for text defaults on TextModifier. Anyone reading the code would think an image is being given text. Image sources should be set through an image-named entry point so intent is clear, across every image style.

Right now ArrowIconStyle sizes the ImageScope to 7.5 by 8 and then passes a fixed CDN URL to TextModifier.TextModifierDefaults.withTextDefaults, along with false, the mask 2, and null. The same call appears in many other image lambdas, such as IconLabel, CaptionImageStyle, LogoImage, AvatarStyle and the background and title styles, always with an ImageScope receiver. In those styles the string is an image source, not text. The name is the only thing wrong, and it misleads readers and invites misuse.

I'll route these calls through ImageSourceModifier.ImageSourceModifierDefaults.withSourceDefaults and switch the imports. I'm keeping the argument shape, including false, 2 and null, so the defaulting behaviour probably stays the same. Files that import the nested TextModifierDefaults directly need the matching nested import. Every call site has to move together, and I still need to check whether anything else calls the old helper. A test should confirm that the image source and size on these scopes stay the same, including the empty-string fallback for null URLs.